The analytics interactor's event methods name their parameters inconsistently: passageId, devotionalId, sessionId, trackId, episodeId, title, mode, section. The same concept has a different name per event, which makes call sites easy to get wrong. We want one consistent naming scheme across these methods, with every caller updated and the events sending the same values.

In this file, navigateBackFromPassage calls dailyWorshipAnalyticsInteractor.sendPassageDone with passageId, readType, isDailyWorshipComplete and appSection as named arguments. initPassageReadingViews sets the verse text size from fontSizeAccessor.currentFontSizeStyleForLongFormText, which it reads as a property. The interactor methods are moving to shared parameter names: id, name, actionType and appSection, plus contentId for the session, track and episode starts. The font-size accessor now exposes getCurrentFontSizeStyleForLongFormText() as a function. Both call sites here have to follow, or the file won't compile.

I keep named arguments rather than switching to positional ones. With several adjacent string parameters, ordering mistakes would go unnoticed. Only the first argument of sendPassageDone changes; it still carries passageId. Every other caller of these interactor methods across the project still needs a look, along with each duplicated argument name. A test should check that the passage-done event still carries the passage id, and that the verse text gets the current long-form font size.